The click handler that saves a new PIN in the reset dialog is hard to read. Every access to the dialog's views goes through a redundant type cast, two widget imports exist only to support those casts, and the preferences editor sits in a local whose name reads like a verb. I want the handler tidied so it is easier to review and maintain. Behaviour must stay exactly the same: the same validation, the same error display and the same stored value.

Right now the handler reads the PIN and its confirmation by casting binding.etPin and binding.etPinConfirm to EditText before calling getText. It shows a validation error by casting binding.textPinError to TextView for setText and to View for setVisibility(0), and it casts error to CharSequence. The generated binding class probably already types etPin and etPinConfirm as EditText and textPinError as TextView, which would make all of these casts noise. A TextView is a View in any case, so that cast is redundant whatever the binding says. I still need to open DialogPinResetNewPinBinding and confirm the field types. If any field turns out to be declared as a plain View, dropping its cast breaks compilation, and that cast has to stay. The same goes for error: if it is a String, setText accepts it directly.

Once the casts are gone, the EditText and TextView imports are unused and can be deleted. The View import stays because the class implements View.OnClickListener. I also want to rename the local SharedPreferences.Editor from "edit", which reads like an action and sits close to the Editable named text. The calls stay the same: putString under "pin_hash" with AppPreferences.hashPin(pin), then apply. The null checks, the ia.k_2 calls and the dismissal through dialog.R and dialog.k stay as they are.

This is a pure refactor, so a test should pin down the existing behaviour. Mismatched or invalid input sets the error text and makes textPinError visible. A valid PIN writes its hash under "pin_hash" when there is a view model, and moves on to the success flow either way. Both paths should produce the same results before and after the refactor.